ElevatorDialog, along with the app's other dialog fragments, calls methods with unclear short names such as E0(), i(), l() and a(), a logger reached through e.b.a.a.e, and a string lookup through h.a.a.b_2.a. This makes the lifecycle and dialog-building code hard to read, hard to review, and easy to break when the support libraries change. The dialog should use the standard DialogFragment and AlertDialog.Builder methods and the project's normal logging and string lookup. It should behave as it does now, both with and without a host activity.

ElevatorDialog overrides a method called E0() and calls super.E0() at the top. Inside it, when activity is null, the placeholder dialog is closed; otherwise the dialog is sized. That is probably the fragment's onStart. In onCreateDialog, the null-activity branch logs through e.b.a.a.e. It then builds a bare dialog with new AlertDialog.Builder(i()).a(). Here i() is probably the fragment's host activity and a() probably builds the dialog. On the normal path the inflated binding root goes through builder.l(...) and the result through builder.a(), which read as setView and create. setupViews passes four keys for the title, text and two buttons to h.a.a.b_2.a, whose purpose is unclear, and gives the results to FontCache.getTypeface.

I will map each of these to its meaningful name instead of wrapping them in helpers. The replacements are onStart, getActivity(), setView(), create(), Timber.i for the log line, and app.ble.scan.StringTable.resolveName for the key lookup. I will keep the long key constants exactly as they are, because changing them would change which typeface each view gets. I should confirm that resolveName accepts the same long keys and returns the same value as the old call. Whether Timber.i is the right log level for the no-activity message also needs a look. The AgreeDialog, InactiveFailDialog, BluetoothDialog and AddSoftkeyDialog fragments follow the same pattern and need the same treatment, so the whole project builds together. Other callers of the old names also still need a look.

The edge case that matters is a fragment recreated without activity. onCreateDialog must still return a non-null dialog, and onStart must dismiss it rather than size it. The placeholder is now built from getActivity(), and whether that can be null at that point deserves a check. Tests should pin down three things. A recreated ElevatorDialog is dismissed in onStart. The normal path shows the inflated root with its click listeners wired to onConfirmClick and onCancelClick. Each text view still receives its typeface.